The data-binding implementation classes look up view ids through a `com.cyvizo.next.AppResources` holder with nested `Id` constants, not through the standard generated resource class. The bindings should resolve view ids from the app's standard resource ids, the same way all Android resource references do. That keeps the sViewsWithIds tables tied to the actual layout ids.

Right now each binding implementation, such as UploadCodeBindingImpl, fills its static sViewsWithIds table with entries like AppResources.Id.toolBar. Each entry maps a view id to a slot in the bindings array. Slot 0 is the root, and the constructor casts read the same slot numbers. These keys have to equal the ids the layout inflater actually assigns, and those ids come from the generated R class. Going through a separate AppResources.Id holder adds a layer whose values I would have to keep in sync by hand. So I want to reference R.id directly, which is what the rest of the Android toolchain uses.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. Here that means slots 1 to 6 for toolBar, closeIv, uploadCodeIv, progressBar, backgroundView and tipTv. Only the import and the id source change. The same edit is needed in the other binding impls, for example AdjustingActivityBindingImpl, SelectPicBindingImpl and VideoPlayActivityBindingImpl. Afterwards I still need to check whether anything else references AppResources before deciding its fate. A test should inflate each layout and assert that every bound field is non-null and has the expected type.